The runnable that pushes player state into the legacy media session refers to its owner, player and empty timeline through short, meaningless type names. Anyone reading it cannot tell that it talks to the legacy session stub and a controllable player. These references should use the descriptive type names that the rest of the session code now uses, with unchanged behaviour.

DeliverTask holds an owner, a session and a kind byte. When it runs, both kinds set owner.o's playback state from owner.E(session). Kind 0 then also passes to owner.k.u either session.v0() or the empty Timeline.a, depending on whether session.w().a(17) holds. The types it names, a71, fm1 and w82, are opaque. They are being given readable names across the codebase: the legacy stub class, the player interface with W, e, v0, w and the others, and Timeline. SessionConnection already switches its player and legacy fields to those names. So this class has to follow, or it stops compiling once the old names are gone.

I only change type names in the fields, the constructor, the run locals, the kind 0 call and the comment about kind 0. The field names and method calls stay the same, so behaviour does not change. Callers that build DeliverTask probably need the same renaming, and I still need to check them. There is no new logic here, so a build that compiles plus the existing playback-state behaviour is enough to pin this down.